Replying to a comment on a voice page is not covered end to end. Tapping a comment's 返信 link should let the user quote the comment, open the reply screen with the commenter's name and text quoted and the commenter as recipient, and, once the reply is sent, show it on the page. The existing like test also passes a comment row to the bridge directly, so it would still pass if the rendered link's onclick stopped matching what the app handles. Both actions should be checked the way a user triggers them, and tests should not affect each other.

The voice comment like test opens a voice page, waits for the comment "どこのお店ですか" to render, then calls doIineVoiceCommentVV on the bridge with the page HTML and the inner HTML of the first li.commentRow. That skips the link itself. If view_voice_js.js renders the イイネ！ link with a different onclick, or sends the bridge a different fragment than the whole row, the test still passes while a real tap fails. Reply needs the same kind of check, and it has no test yet.

I want a helper that taps a comment link the way the page does. It parses the rendered HTML with Jsoup, with pretty printing off so the row text stays exactly as rendered. It finds the link in li.commentRow by its own text and reads its onclick. It then calls the bridge method that this onclick maps to: "doIineVoiceCommentVV(this);" goes to doIineVoiceCommentVV and "doReplyVoiceComment(this);" goes to doReplyVoiceCommentVV. Both get the page and the row, which is the li around the link's list, found through the link's grandparent and closest("li"). Any other onclick fails with the link text and the onclick, so a renamed handler shows up as a clear failure. I could hard-code the row as before, but then the test is not tied to the markup. The helper's walk up from the link probably has to match how the page script finds the row, which I still need to confirm in the script.

The reply test taps 返信 and picks item 1 of the latest alert dialog, which I expect to be "引用して返信する". It then reads the started activity's intent. BODY should start with "> 鈴木 次郎さん\n> " and contain "どこのお店ですか？", and RECIPIENT_ID should be "1003". The real reply screen sends through the API sign-in dialog first, so the test feeds back the result that screen returns: RESULT_OK with TEXT "駅前のお店です" and the same RECIPIENT_ID. It then waits for that text to appear in the page. This pins down the quote format, the recipient, and that the result is posted and rendered. The bridge method and the result handling that make this pass are probably changed elsewhere, along with any fixture the test site needs for the post. I still have to check those.

A posted comment raises the read count kept in ReadHistory, and its type1Counts and voiceCounts maps are static. A count left over from the reply test could change what a later test sees. So I clear both maps after each test. The After annotation has to be imported if it isn't already.

The like test keeps its assertion that the .listIine of the comment row names 山田 after the page changes. Only the way it triggers the like changes, through the helper. The helper also needs the fail import.